When the user has turned autofill off, every page a WebView loads still gets the autofill script added from its start. Users who switched the feature off should have no autofill script on their pages at all. It matters because the setting should be honoured at the point where the script would go in, not only later when the bridge is asked.

Today `configureAutofill` launches on the IO dispatcher, reads the script from `autofillJavascriptLoader`, and then, on main, adds it as a document-start script when `WebViewFeature` supports that. The constructor takes an `AutofillCapabilityChecker` but does not keep it, so nothing here looks at the user's setting. Only the bridge decides per page whether saving or filling is allowed. I want to make it a property and, before loading the script, return early when `isAutofillEnabledByUser()` is false. That check is a suspend call, so it belongs inside the coroutine already on IO. I'm leaving the per-URL configuration check with the bridge, because at configure time there is no page URL. One edge case: the setting is read once, when the WebView is configured, so turning it on or off later probably won't affect that WebView until it is configured again.

The class comment should say the script is added only if the user has autofill on. A test should build the configurator with a checker whose `isAutofillEnabledByUser` returns false and a loader that records whether it was called. After configuring a real WebView and letting things settle, it should assert that the script was never read.